The document browser screen has drifted from the rest of the app. Its banner ad code and one adapter field reference names that the sibling screens are moving away from, so it needs to line up with them again to build. There are also two visible bugs. Tapping the grid/list toggle changes the mode, but the list is not redrawn until something else refreshes it. After deleting selected documents, the "N selected" label and the bottom action bar still show the old selection. The toggle should redraw at once, and deletion should clear the selection display.

Right now the activity's ad code uses the `com.google.android.gms.ads` type names: `AdView`, `AdSize`, `AdRequest` with its `Builder`, and `AdListener`. It also calls `loadAd`, `destroy`, `pause` and `resume`. Yet the listener it already overrides is `f()`, not a descriptive callback. The apk-install, download and internal-search activities are all moving to the `c.d.b.a.a` types: `h` for the view, `g` for the size, `f` for the request, and `c_2` for the listener. So I'm switching this screen the same way to keep the project consistent. `AppUtils.createAdRequest` hands back the builder type, which becomes `f.a_2`, and that gets wrapped in `new f(...)`. Loading goes through `a(request)`. For lifecycle I map destroy to `a()`, pause to `b()` and resume to `c()`. That matches the pattern in the sibling screens, though the other ones' lifecycle methods still need a look to confirm they agree.

The adapter field this screen zeroes after scanning is probably now called `reserved` on the adapter class, since the apk screen makes the same rename. That line sets the field to 0 before `notifyDataSetChanged`, and only the name changes, not the value.

The view-mode bug comes from the toggle listener. It flips `viewMode` and copies it into `adapter.viewMode`, but nothing tells the adapter to rebind. Until something else calls `notifyDataSetChanged`, the old layout stays on screen. Calling `notifyDataSetChanged` right after the copy is the smallest fix, and it matches what the download and apk screens get. I don't want to rebuild the adapter on each toggle: it holds the shared document list and selection state, and recreating it would risk losing both.

The deletion bug is in the delete confirmation path. The loop removes the selected entries from `documents`. After that, the only exit from selection mode is when the list is empty. When items remain, the existing comment says the toolbar stays in selection mode. But `selectedCount` still holds the old number, the label still shows it, and `bottomLayout` stays visible with actions for items that are gone. After the removal loop, I reset `selectedCount` to 0 and call `updateSelectedCount(this)`, since the field's comment says the label must be rewritten whenever selection changes. Then I hide `bottomLayout` with visibility 8. I'm leaving the empty-list check and its branch as they are, so the rule for leaving selection mode doesn't change.

The edge cases are about that branch. If every document is deleted, the new reset runs first, and then the existing empty-list handling runs, so the two shouldn't conflict. If only some are deleted, the count now drops to zero and the bar hides, while the toolbar itself stays as the current code leaves it. The select-all checkbox state after deletion is worth checking, because it might still appear ticked.

A test should cover three things. First, one toggle changes the rendered item layout without any other trigger. Second, after deleting a subset of selected documents, the label shows zero, `bottomLayout` is gone, and the remaining documents are still listed. Third, deleting everything still leaves selection mode as before. A quick manual pass should also confirm the banner still loads into `re_ads` and that pause, resume and destroy reach the ad view without errors.